The notice dialog and several sibling dialogs (activities, e-mail, CDK, options) position their text with anchor values taken from the `Graphics` class, such as `Graphics.HCENTER | Graphics.VCENTER`. The `Graphics` type the project now uses probably no longer provides these names, or gives them values the font renderer does not expect. The result is a build failure or misplaced text. The dialogs should compile and draw exactly as intended: centred titles and list items, left-aligned and vertically centred labels and body text, and right-aligned prize counts. This alignment should not depend on `Graphics` defining those constants.

Every text call in the notice dialog goes through `ShootGame.instance.font.drawString` or `drawStringMultiWithColor`, and each passes an int anchor. Today that anchor is built from `Graphics` fields. The title in `areas[0]` and the list item names use `HCENTER | VCENTER`. The info and name labels in `areas[14]` and `areas[11]` use `LEFT | VCENTER`, and so does the multi-line content in `areas[18]`. Elsewhere the code uses `Graphics` for `setColor` with floats, `setClip` and `draw`. That points to a project-specific graphics wrapper, so the anchor fields are probably the weak link: either they are missing or their values do not line up with what the font decodes.

The font evidently reads the anchor as the familiar bit layout, where HCENTER is 1, VCENTER 2, LEFT 4 and RIGHT 8. In that layout centred-both is 3, left-and-vertically-centred is 6, and right-and-vertically-centred is 10. I still need to confirm this against how the font class decodes the anchor before relying on it. If it holds, writing those integers at each call keeps the on-screen layout identical while removing the dependency on `Graphics`.

I could instead add the fields back to the graphics wrapper, or introduce a small anchor-constants holder. The font API already takes a raw int, though, and the wrapper is not where alignment belongs. The same substitution is also needed across many dialog files. Plain literals keep this consistent and minimal, and they don't change the `Graphics` API that other code relies on. I do lose the self-describing names. The existing comments describe intent, not the flag values, so readers will have to know the 3/6/10 convention.

Some details have to survive the change. The selected list item draws its name three times, offset by -1, +1 and 0, to produce an outline. All three calls must use the same centred anchor, or the outline will smear. The multi-line content keeps its `5+x` and `8+y+offsety` offsets and only swaps the anchor. The title is still drawn before `setClip`, so it stays fixed while the rest scrolls. The `Graphics` import remains, because the draw methods take a `Graphics g` parameter. The same sweep has to cover `DlgActivit`, including its right-aligned "x" prize count, which gets 10, as well as `DlgEmail`, `DlgCdk`, `DlgOption` and any remaining dialogs that still reference the anchor fields.

To verify, the project should build with no remaining references to `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.LEFT` or `Graphics.RIGHT`. A rendering check should then confirm a few placements. The notice title should sit centred in its box, labels should start at the left edge of their areas and be vertically centred, and content should start 5 pixels in from the left edge of its area. Prize counts should hug the right edge, 6 pixels in. The outlined selection should look the same as before when drawn at its `ocx`/`ocy` position.